Several parameter and local names in ViewScanner do not say what they hold. In addView, the ViewTarget parameter is called "view" and the actual View it resolves to is called "viewHolder". That reads backwards. popAdId and removeViewInfo take a View but call it "object". The names should match the values they carry so that someone reading the scanner's bookkeeping can tell a target from its view at a glance. Behaviour must stay exactly as it is.

Today addView takes a ViewTarget named view and calls getViewHolder().get() on it. It casts the result to View and stores it in a local named viewHolder. That local is then used as the key into viewToInfo. If the key is already present, the session's ad id is merged into the existing ViewInfo. Otherwise a new ViewInfo is built from the target and the id. A null from the holder is skipped. So "view" is really the target and "viewHolder" is really the view, which is the inverse of what a reader expects. popAdId and removeViewInfo take a View but name it object, which hides its type at the use sites.

I'll rename the ViewTarget parameter to target and the resolved View to targetView. targetView makes clear it is the view belonging to that target, and it avoids reusing the bare name "view" next to a parameter that used to carry it. The View parameters of popAdId and removeViewInfo become view. Everything stays local to each method, so no callers or signatures by type change. The casts, null checks, map lookups and removals stay identical.

The related renames in ImpressionTracker (builderFactory, reason, adId, ids) are in the same spirit. Since nothing semantic moves, existing tests should keep passing. A test worth having pins down two things. When two sessions share one view, addView still merges both ids into a single ViewInfo. And popAdId and removeViewInfo return the stored value once, then null on a second call.